The booking screen's failure and confirmation dialogs still call the shared message-dialog helper with long positional argument lists padded with nulls and zeros for options they don't use. The helper's optional parameters are moving to defaults and non-null types, so these calls need updating to keep compiling. Each dialog should look and behave exactly as before: payment failed, unsure transaction status, can't book right now, duplicate booking, and no cars available. Only the options each dialog actually cares about should be spelled out, so the calls are easier to read and harder to get wrong.

Right now every dialog in PlaceBookingFragment goes through EVENT_UI_SHOW_MESSAGE_DIALOG with a full positional list: title, message, positive button, negative button, a DialogStyle, a DialogPurpose, three numeric slots, a string-ish slot, the OnConfirmListener and a trailing null. The one-button dialogs fill the unused slots with 0 or null and end with a null. In showPaymentFailed and showUnsureTransactionStatus the negative button is 0 and the purpose is null. In showCantBookAtm the negative button and purpose are null and the tenth slot is null. The two question dialogs, showDuplicateBooking and the no-cars wait dialog, pass real negative buttons and DialogPurpose.QUESTION, but still pass null in the tenth slot.

The helper's optional arguments are becoming defaulted and no longer accept null. That probably explains the companion change in the sign-up screen, which moves to setText and setError as part of the same typing cleanup. With null no longer allowed, the positional nulls here stop compiling. The long runs of 0 and null were also hard to read, since nothing says which slot is the icon, which is a colour, and which is the data string.

For the three one-button dialogs I'll keep the first three positional arguments and switch to named arguments, style = ONE_BUTTON and confirmListener = the existing object. Everything else falls back to its default. That drops the trailing null too, which is probably a cancel or dismiss listener, and the placeholder zeros. I'm choosing named arguments over supplying non-null placeholder values because the one-button dialogs really have no negative button or purpose, and inventing values for them would only repeat the noise. This only holds if each default matches what was passed before: 0 or null for the negative button, null for the purpose, 0 for the numeric slots, and no cancel listener. I still need to check that in the helper's declaration.

The two TWO_BUTTON calls use nearly every slot, so I'll leave them positional and only change the null in the tenth slot to "". That slot is probably a data string handed back through onConfirm(data). This is the edge case to watch. If CustomMessageDialogFragment, or anything downstream, tells "no data" apart from "empty data" by a null check, then "" could change behaviour. Both listeners ignore the data argument in the visible code, so it's probably harmless, but I want to confirm the dialog doesn't branch on it, for example by showing an input field or extra text when it's non-null. Same for the trailing cancel listener: those calls still end with the same argument as before, so I need to check it lines up with the reordered signature and doesn't trip the non-null rule.

Other callers of EVENT_UI_SHOW_MESSAGE_DIALOG across the app will need the same treatment. The helper's declaration is where the defaults and non-null types come from, and it has to be in place for any of this to compile. The confirm bodies stay as they are: popBackStack, callBookingVendor(null) followed by popBackStack, and the duplicate-detection and ASAP resubmission logic.

A test, or at least a manual pass, should cover each dialog. The payment-failed, unsure-status and can't-book dialogs should each show a single button with the expected text, and confirming should leave the screen. The unsure-status dialog should call the vendor first. The two question dialogs should show both buttons and run their existing confirm paths. The can't-book dialog should still fall back to the no-cars text when the controller gives no message.